The school competition sign-up list for teachers cannot be paged. Load-more is switched off after every request, so only the first page can ever be fetched. Even when another page does arrive, it replaces what the teacher was already looking at instead of adding to it. When pulling to refresh, the list is emptied, but the view is not told, so the screen is out of step with the data until the response comes back. Teachers should be able to scroll through every entry, with later pages added below earlier ones and a refresh clearing the view cleanly.

At the start of every call, getData() enables pull-to-refresh but disables load-more, so the footer never offers a second page. In the success callback, a valid response is assigned straight to list, so any page overwrites whatever was loaded before. The refresh path empties list in place with removeAll. An adapter holding that same object then has no rows, but nothing calls notifyDataSetChanged on it, so the ListView can hold stale row counts until new data lands.

I'll keep load-more enabled alongside pull-to-refresh in getData(). In the callback, I'll take the result into a local. When pageIndex is greater than 1 and list already exists, I'll addAll the result, skipping a null result. Otherwise the result becomes list, as before. Appending to the list keeps the adapter's reference valid, so it doesn't need to be rebuilt for later pages. The debug log currently calls toArray() on list, which would throw if the first page came back null, so I'll log list directly. The existing empty-result handling then resets list to an empty list and leaves the adapter alone, and I'm not changing that.

For refresh, after clearing list I'll notify the adapter. lvClassTopic.getAdapter() probably returns a HeaderViewListAdapter, because the pull list adds header and footer views, so I'll unwrap it. I'll only call notifyDataSetChanged if the result is a BaseAdapter, which avoids assuming a concrete adapter type. I'm assuming onLoadMore increments pageIndex and refresh resets it, and I need to check that.

A test should check that page 1 replaces the list, that page 2 appends to it, and that a null page 2 leaves the list intact. It should also check that after a refresh the view shows zero rows before the response arrives.